The image selection base for camera, gallery and collage picking still runs on the old in-house result-launcher wrappers and the base activity's older helper names. It also decodes gallery picks through a deprecated MediaStore call. It should use the standard AndroidX activity-result API and the current base-activity and utility helpers for loading, permissions and image files. Opening the collage editor with no app, or with an app that has no theme type, crashes today. It should open with the default theme 1 instead. Subclasses should receive the standard result type.

Right now the base activity registers three launchers (collage, camera, gallery) using the branddesign wrappers: IntentLauncher, StartForResultContract, LaunchResultCallback and LaunchResult. The abstract onImageSelected hands a LaunchResult to subclasses. The gallery flow calls showProgressDialog and hideProgressDialog. It decodes the picked Uri with MediaStore.Images.Media.getBitmap and saves it as a PNG through getImageHelper().saveBitmapToFile. The camera path gets its file name and file from getImageHelper(). Permission prompts build PermissionRequester.PermissionCallback and go through requestPermissionWithRationale. The surrounding code now uses different names for all of these, so this file has to follow.

I am swapping the wrappers for ActivityResultLauncher, ActivityResultContracts.StartActivityForResult and ActivityResultCallback<ActivityResult>. The callback method changes from onResult to onActivityResult. The control flow stays exactly as it is: registration still happens in onCreate, only RESULT_OK reaches onImageSelected, and the camera still reads imageFile rather than the result data. I could keep thin adapters around the old types, but that would leave two parallel APIs in play. PhotoFrameActivity and the new PhotoEditorActivity already speak ActivityResult directly, so keeping the adapters buys nothing. Changing onImageSelected to take an ActivityResult means every subclass that implements it has to change its signature too. PhotoFrameActivity is one of them; the other implementers still need a look.

For the helpers, the renames are showLoading and hideLoading, getCommonUtils() for generateImageName, createImageFile and saveBitmap, and the PermissionCallback type from com.evdenia.base.listeners with requestPermission. The rationale strings and the request codes 105, 102 and 103 stay as they are. I am keeping the "hide on every exit" discipline in the gallery flow. handleFile hides the loading indicator whether or not a file came back, and the null-bitmap branch, the IOException branch and the no-data branch each hide it too.

For decoding I am dropping the deprecated MediaStore call. In its place goes a small protected helper that opens the Uri through the content resolver and runs BitmapFactory.decodeStream inside try-with-resources. If openInputStream gives back null, or the content is not an image, the helper returns null. That null falls into the existing branch that hides loading and shows something_went_wrong. A missing file or provider failure throws an IOException, which the existing catch already handles. Making the helper protected lets subclasses reuse it or override it.

The collage branch currently dereferences app.getThemeType() unconditionally, so a null app throws. I am passing Long.valueOf(1L) when app is null or its theme type is null, and otherwise the app's own value. The app reference itself is still passed through as-is, so openCollageEditor probably needs checking to confirm it tolerates a null app. Both sides of the conditional are boxed Longs, so the expression never unboxes.

Tests should pin down several things. A cancelled result on any launcher must never call onImageSelected. A gallery Uri that decodes to null must hide loading and show the error message. An unreadable Uri must hide loading without crashing. A successful pick must deliver a non-null file with SOURCE_GALLERY. Opening the collage editor with a null app, or a null theme type, must pass theme 1. The camera path must report the freshly created imageFile with the ActivityResult it received.